In the invest-calculation screen, choosing a stock through product search leaves the price field empty, so the user has to type the current price by hand. Once a stock is picked, its latest quoted price should fill the price field automatically, saving a step and avoiding typing mistakes.

Today the test for the investment calculator picks a stock with "商品搜尋,@code,確定", checks that the code and name appear under 商品, and then types a fixed price of "1012.5" with answer("@" + price) before going on to buy/sell and save. That only works because the screen never fills in a price itself. I want the product search result to bring the stock's last price along, so the frame fills the 價格 field from the quote data, probably the "0101" field of the quote that the servers return. That work lives in the frame and the search callback, not here.

In the test I stop typing a hardcoded price. Instead I read the expected value from d.servers.data.quote(stock).get("0101") and assert that the screen shows "  價格\n  " followed by that value. Comparing against the fake server's own quote keeps the test tied to the data rather than a magic number. The steps that follow, such as the "no share count yet" alert toast, should still behave the same once the price is filled.